The karaoke screen no longer builds against the shared player, recorder, toast, ad and user classes. Those now use a generic, binding-typed base activity, renamed members, typed callbacks and a new record-control layout, so the activity calls things that no longer exist. Bring it back in line. Karaoke must behave as before: it plays the backing track without auto-advancing, records, saves and lists takes, shows the elapsed time and favourite state, seeks, and cleans up on exit. This matters because the app cannot build until this screen compiles.

Right now the activity extends the base without a binding type argument and still uses the old member names. It reads `musicController.currentSong` and casts it to `SongInfo`, looks up `songList`, calls `play`, clears `listeners` and destroys `player.playerView`. It turns off `autoPlayNext` and casts the untyped `Any?` passed into `onSourceChanged`. It reaches the recorder through `AudioRecorder.getInstance()` and listens for `onStart`, `onRecordFinished` and `onTimeChanged`. It injects a `UserManager` and calls `ToastHelper.show`. The UI-thread work goes through small indexed runnables (`UiRunnable`, `KaraokeRunnable`, `RecordDurationRunnable`, and one named `e1_2`, whose purpose is unclear from its name). None of this matches the current APIs, and the neighbouring play fragments are being moved onto the same binding-typed bases and the same `user.CountdownController`.

My plan is a straight alignment, with no behaviour change. The activity becomes `Hilt_KaraokeActivity<KaraokeBaseBinding>`. `PlayerCallback` becomes `PlayerCallback<SongInfo>`, so `onSourceChanged` takes a `SongInfo?` directly, the cast goes away, and `onTitleChanged` takes `String?`. `currentSource` is typed, so every `as SongInfo?` disappears: in `playCurrent`, `initCurrentRecord`, `initRecordStatus` and the merge handler. `playCurrent` now calls `playAt(findSongIndex(sources, it))`. That keeps the existing quirk where a missing song passes -1, and I will keep the comment honest about it. `seekTo` now wants a Long, so I convert `progress / 1000` after the integer division. That keeps whole-second seeking.

For the indexed runnables I considered keeping them and just renaming their targets. I prefer inline lambdas, because each one is a single call. As far as I can tell, the loading-dialog show, `initRecordStatus()`, `hideLoadingDialog()` and the elapsed-time text are what these runnables route into. I should check each index against its dispatcher before I delete the imports, to be sure the behaviour maps. The elapsed text becomes `%02d:%02d` from `time / 60000` and `time / 1000 % 60`. Minutes are not capped, so a take over 99 minutes just gets a wider field, which is harmless. `ActionRunnable(this, 8)` and `UiActionHandler(this, 8)` still exist, so I leave them alone.

The record-control layout has new view ids, and I map each one by role rather than by name. The comment button moves to `playLastContainer`, record/pause to `playLastImage`, finish to `playContainer`, record list to `playNextContainer`, and the favourite icon to `playImage`. The three status branches of `updateRecordButton` must keep their visibility pairs exactly: list visible and finish gone when idle, the reverse while pending or recording. They must also keep the start, play and pause drawables on the record image. The click-listener indices stay the same.

Other touch points follow the new names. `recordViewModel.recordPlayerController` is set, and `recordAdapter.setOnItemClickListener` is used. The recorder's `fileName` and `filePath` become `fileSuffix` and `outputDir`, and the directory creation reads `outputDir`. The teardown clears `callbacks` on both controllers and destroys `player.webView`. `start` goes through `AdLoaderFactory.showAd` with the same `KaraokeStartAction`. I also add a `DEFAULT_INDEX` constant of 0 in the companion. `isRecording` keeps its redundant double check on `STATUS_START`; that is out of scope here.

First, it has to compile. Beyond that, a test should confirm the following. Tapping record from idle starts exactly one session. A successful merge saves a `KaraokeRecordDB` row and refreshes the list. A failure shows the save-failed toast, and both paths hide the loading dialog. The elapsed label for, say, 65000 ms reads 01:05. Dragging the seek bar to 65000 seeks to 65. The favourite icon reflects whether a `KaraokeSongDB` row exists for the song and user.